The activity screens carry small readability problems that lint and code review flag. There are pointless casts to View on findViewById results, magic SDK level numbers, and vague local names such as hm, tag and emptyLayoutParams. The code should be cleaned up so it reads clearly, with no change in behaviour.

In ActivityDetailActivity, initView casts the result of findViewById(R.id.tv_activity_detail_apply) to View. findViewById already returns View, so the cast does nothing and lint flags it as redundant. I am dropping the cast. The field probably stays typed as View, since the cast targets View rather than TextView. The other casts in that method, to TextView, ListView, LinearLayout and DrawableCenterTextView, narrow the type and are still needed, so I leave them alone.

This is part of a wider cleanup, and the sibling screens need the same treatment. CarSeriesDetailActivity and NewsDetailActivity have the same redundant View casts. The SDK_INT >= 11 checks should compare against Build.VERSION_CODES.HONEYCOMB. The names hm, tag and emptyLayoutParams become cars, notCollected and headerLayoutParams. None of this changes runtime behaviour, so no new test is needed. A build and lint pass are enough, and the ActivityDetail screen should still find and wire up the apply button as before.